The Robolectric tests build session objects, through the app's session, the activity's view model, or a restarted ServiceViewModel, and never end them. Their work can outlive the test and leak into later tests. Every test class should end the sessions it starts, so each test begins clean.

FileRulesTest takes `app.session` from the Robolectric application and works against it, but nothing tears that session down when a test finishes. The compose-based tests do the same through `rule.activity.getViewModel()`, and DownloadFailureTest even constructs a second `ServiceViewModel(app)` by hand. Any scopes or engine work those sessions hold probably keep running across test boundaries, which can make later tests flaky or order-dependent.

I want one shared helper, `endSessions` in the `webtor.app` package, that ends every session built during the test. Each test class calls it from an `@After` method. Hand-built sessions such as the restarted one are registered in `builtSessions`, so the helper can reach them too. This is better than each class cancelling its own scopes inline, because the cleanup stays in one place. FileRulesTest only needs the two imports and the `@After` hook. A test should check that nothing from one test is still running when the next begins.